The chat tab tests stop after the first step of each flow, so breakage further in goes unnoticed. Searching "Lee" only checks that a room and a colleague are found, not that tapping Lee opens the 1:1 room with Kim. The new-chat test never checks the invite button's label. The chat-bot test uses a quick reply with an empty code and ends at the first answer. It should cover replies sent by code, a card button that sends another code, how card text is shown, and a final card without buttons. These are the paths users actually take.

Today `searchRoomsAndColleagues` waits until `rvChattingRoomList` and `rvUserList` each hold one item, and then it ends. `chatBotQuickReply` sets up a bot whose `OTHERWISE` quick reply has an empty `messageCode` and whose `ANSWERS` are keyed by the message text "hours?". It taps the quick reply and waits for "9 to 6". The invite test clicks `btnInviteCnpl` without looking at its text. So the label, the colleague tap and the bot's code-driven answers could all break without any test failing.

For the search, I want to tap Lee's row and land in room "1", the 1:1 room of Kim and Lee, using `ChattingFragmentTest.opened(main)` as the other tests do. The rows drop a tap that comes within 500 ms of the last one. The Robolectric clock starts near zero, so an immediate click would probably be swallowed. I therefore idle the main looper for a second before clicking. I also measure and lay out `rvUserList` at a fixed size so it has child views. Before clicking `llUser`, I check that `tvUserName` reads "Lee", so a wrong row fails clearly instead of opening the wrong room.

For the invite, a single assertion pins the label after Lee and Park are picked: "Chat with Park and 1 more". That also checks which name leads and how the rest are counted.

The bot test needs the most work. I give the quick reply a `messageCode` of "HOURS" and key `ANSWERS` by code instead of by text. A passing test then shows that the code drives the answer. It still checks that the stored `CHAT_MSG` content is the visible text "hours?". The "HOURS" answer is a card with a title "Opening hours" and a buttons component whose "Weekdays" button carries code "WEEKDAYS". The test reads `tvButton1` on the newest row, checks its text and taps it. The "WEEKDAYS" answer is a title "9 to 6" plus a description, and it has no buttons. I could key the answers by text as before, but then a client that drops the code would still pass, which defeats the point.

Several asserts need the last row laid out, and the old test did that inline. I'm pulling it into a static helper, `lastRow(room, id)`. It measures and lays out `rvChattingList` inside `Launch.await` and returns the wanted view from the view holder at the last adapter position, or null until that holder exists. The quick reply, the card button, the title and the final button check all reuse it. Keeping it static lets other tests call it later.

The edge cases are in the final card. Its title is expected to read "9\u00a0to\u00a06", because the card keeps its words together with no-break spaces. A plain-text compare would miss that the rendering changes the text, so I compare the exact string. The `getCntn()` wait still matches "9 to 6" with ordinary spaces, so the stored content is probably untouched and only the shown text differs. That is worth confirming against the adapter. Last, `tvButton1` must not be shown on a card without buttons. A recycled row could otherwise leak the previous card's "Weekdays" button, so `isShown()` being false is the assertion I want. The test also needs `assertFalse` imported if it isn't already.